The thinking game helper decides which events to trace by comparing the channel argument against bare numbers: -1 for "all channels" and 2 for its own bit. The debug log line already names the SDK's channel-type constants, but the check itself does not use them. Channel routing should rely on those shared definitions, so the helpers stay consistent and stay correct if a channel value changes.

Right now `onTraceData` traces an event when `whichDataChannel` is -1 or when `(whichDataChannel & 2) != 0`. So 6 goes through and 5 is dropped, as the comment says. The log message prints "whichDataChannel & ObterexDataChannelType.THINKINGGAME" but computes `& 2`, so the text and the arithmetic can drift apart. The Adjust and Google Analytics helpers have the same kind of literals (0x10 and 0x20), and I'm switching them to the named constants together. I'll use `ObterexDataChannelType.ALL_NOINCLUDE_ADJUST` for the -1 sentinel and `ObterexDataChannelType.THINKINGGAME` for the bit, and import the type.

This only holds as a pure refactor if `ALL_NOINCLUDE_ADJUST` really is -1 and `THINKINGGAME` really is 2, so I still need to check their values in the constants class. The name `ALL_NOINCLUDE_ADJUST` is a bit unclear, because -1 sets every bit. Adjust returns early on that value, which probably explains the name. The null-properties branch, which calls the one-argument overload, stays as it is. A test should confirm that -1 and 6 are traced, 5 is dropped, and null properties still reach the one-argument overload.